Several activities and fragments are cluttered with redundant casts and throwaway local variables. Examples are casting a value to the type it already has, and storing a result only to return it on the next line. These hide what the code does and make compiler and IDE warnings noisy. Tidy them up without changing behaviour.

In this activity, onTouchEvent ends by assigning the result of super.onTouchEvent(event) to consumed and then returning consumed. I can return the super call directly. The method's earlier lines are worth a quick look to see whether consumed is still read anywhere; if it isn't, its declaration is probably dead and could go too. The background task that looks up the city casts the first element of getCityFromLocation's result to SuggestionPlace. MyPicturesFragment applies the same SuggestionPlace cast to that same call's get(0), so it does not show whether the returned list is already typed that way.

I'm choosing to remove only the casts and temporaries rather than restructure anything, because the goal is strictly no behaviour change. One edge case stays exactly as it is: get(0) on an empty or null list behaves the same with or without the cast. The same cleanup applies across the sibling activities and adapters. A test only needs to confirm that touch handling and the saved location are unchanged.